The running screen has several small faults that corrupt or break a run. Distance under-counts because each GPS segment loses its fractional metres, so slow or dense tracks record too little. Speed and acceleration between fixes use whole seconds only: 2.5 s counts as 2 s, and fixes under a second apart give nonsense values. The kilometre text can show a comma decimal on some device locales. Tapping "current location" before any fix can misbehave. Leaving during the countdown can start a run that is being closed. The service is not always unbound on exit. All of these should behave correctly.

Distance is the most visible problem. In the location callback, each accepted fix adds `AMapUtils.calculateLineDistance(mPreLatLng, curLatLng).toInt()` to `runDistance`. Every segment loses its fraction, so a walk sampled at 0.9 m steps adds nothing at all, and a normal run loses up to a metre per fix. I want to keep `runDistance` as whole metres, because the announcement marks and the rest of the screen probably rely on it being an Int. So I will carry the fraction in a float: add the segment to it, move the integer part into `runDistance`, and keep what is left. Switching `runDistance` to Float would ripple through everything that reads it. `clearRecord` already resets `runDistance`, `mPreLatLng` and the km text, so the new remainder must be reset there too, or a fresh run starts with leftover centimetres.

`calculateSpeed` divides by `(curLatLng.time - prevLatLng.time) / 1000`, which is integer division, so 2500 ms becomes 2 s. The existing comment even says this, and adds that gaps under a second give a zero divisor, which yields Infinity or NaN. Dividing by `1000f` keeps the fraction. 10 m over 2500 ms then gives 4 m/s, not 5. `calculateAcceleration` has the same integer division over the first-to-third-point span and gets the same fix. Its comment example of 3 and 5 m/s over 4 s still gives 0.5. There is a behaviour shift to note. Fixes less than a second apart used to produce Infinity or NaN and, per the comment, always failed the speed check in `updateLocation`. Now they get a real, finite speed and may pass. That is the correct outcome, but I should confirm the threshold there makes sense for short gaps. Identical timestamps still divide by zero and give Infinity or NaN, which should still be rejected.

The km text comes from `DecimalFormat("0.00")`, which uses the default locale's symbols. On a German or French device it prints "1,23". The reset path writes "0.00" literally, and anything that parses the text back or uploads it probably expects a dot. Pinning the format symbols to `Locale.US` makes the output consistent everywhere.

Three lifecycle issues come next. In the teardown block, unbinding only happens when `mService != null`. `mService` is set on connection, so if the activity is destroyed after binding but before the service connects, the bind is never undone and the service is never stopped. `isBind` is the flag that actually tracks the bind, so I will unbind and stop on that alone. The existing try/catch still covers any surprise from `unbindService`. In `onStop`, a visible countdown forces `realStartRun()`. That is wrong when the activity is finishing, because it would start tracking on a screen that is going away, so I will skip it when `isFinishing` is true. The current-location button passes `mPreLatLng` straight to `CameraUpdateFactory.changeLatLng`, even though it is null before the first accepted fix and after `clearRecord`. I will only move the camera when it is non-null.

For tests, the distance accumulation should be checked with a sequence of sub-metre segments, such as ten steps of 0.9 m, which should give 9 m rather than 0, and with a reset between runs. The speed helper should give 4 m/s for 10 m over 2500 ms, and a finite value for a 500 ms gap. The formatter should give "1.23" under a comma-decimal default locale. If practical, a lifecycle test should confirm that finishing during the countdown does not start a run, and that destroying before the service connects still unbinds it.